ContentDataSource should build and run on top of the media3 datasource library, but right now it does not compile against it. It extends a BaseDataSource and throws DataSourceException without importing either. It calls a transfer-reset helper that the media3 base class probably does not provide. Its out-of-range errors pass a bare null that the media3 exception constructors cannot resolve to a single overload. I want the class to compile against media3 without changing its open/skip/length behaviour, and transfer listeners should be told when an open begins.

In open, the class normalizes the URI scheme so an upper-case "content" still matches. It then calls resetTransfer(), opens an AssetFileDescriptor, and skips the stream to startOffset plus position. It throws DataSourceException(null, 2008) in three cases: when the position is beyond a known descriptor length, when the skip does not land on position, and when the computed bytesRemaining comes out negative. On the channel path it throws the same error if size minus channel position is negative. BaseDataSource, DataSourceException and DataSpec are all used without an import, so they have to come from androidx.media3.datasource.

Against media3, the bare null is a compile error. DataSourceException probably has overloads taking a String or a Throwable followed by the reason int, and null fits both. I cast it to Throwable so the calls resolve to the cause-plus-reason constructor and keep the same reason code, 2008, which is probably the read-position-out-of-range code. I don't want to invent a message string; a null cause stays equivalent. For resetTransfer, the media3 base class offers transferInitializing(dataSpec), which notifies listeners that an open is starting for this spec. That is the natural fit here because dataSpec is already at hand, and it is better than dropping the call entirely.

I still need to check the rest of the file. The matching transferStarted after a successful open, bytesTransferred in read, and transferEnded in close should probably use the same media3 base-class methods, and other files probably move off any local copies of these types. A test should pin down a few things. Opening a content URI with a position past a known length throws DataSourceException with reason 2008. An upper-case scheme still opens. A registered TransferListener receives the initializing callback for the spec.